In the developer options screen, the Settings section lists four rows: app details, notification settings, exact-alarm settings and battery settings. Tapping any of them does nothing today, and neither does the section's expand/collapse control that shows or hides the exact-alarm warning. Each row should open its matching system settings screen for this app, and the toggle should flip the section's state. Developers use these rows to reach permission and battery pages quickly while testing reminders, so inert rows defeat the point of the section.

In this composable lambda, each of the Settings section's actions is created once and kept with remember. The toggle is built from showExactAlarmWarning with byte 23. The four row callbacks are built from context with bytes 1 through 4 and cached under appDetailsChanged, notifChanged, alarmChanged and batteryChanged. Then each is wrapped in a DevAction with its label. Every one of them is built as an UnwrittenAction. From what the screen does, that class probably has no behaviour, so the rows and the toggle render but do nothing when tapped.

The fix is to build each callback from a class that actually performs it. The section toggle becomes a SectionToggle over showExactAlarmWarning. The four rows become IntentActions over the context, with the same byte selecting which system screen to start. I want to keep the construction pattern, the byte values, the remember keys and the order of the DevAction array. The comment says that order is the order in which the actions reach the section, so swapping only the class keeps each label paired with the same mode. I still need to check that IntentActions maps 1 to 4 onto the app details, notification, alarm and battery intents in that order, and that SectionToggle honours 23. A mismatched code would open the wrong page silently.

The screen's top bar and its back button are being written alongside this, so the route becomes navigable as a whole. A test should open the Settings section, scroll to the notification row and tap it. It should then assert that the started activity's action is android.settings.APP_NOTIFICATION_SETTINGS, carrying the app's package in android.provider.extra.APP_PACKAGE. That catches both an inert row and a wrong mode byte for that row.